The launch flow between the main screen and the intro has no automated tests. The intro calls helpers through unclear one-letter methods (`h`, `m`, `j`). Readable, well-defined helpers are wanted so that the first-run flag, the window colouring and the intro/main hand-off can be tested and maintained.

In `applyStatusBarColor`, IntroActivity calls `helpers.m(window, bgColor)`. When it finishes setup it calls `SharedPreference.h(this, "first_run", false)`. The application class does the same with `h` and `j`. Nobody can tell from those names what gets stored or coloured. So I am giving the shared helpers descriptive names in their own small classes. `SharedPreference` gets `getBoolean`, `setBoolean` and `setInt` over the default preferences. `Helpers.applyWindowColor` takes a colour resource and colours only the navigation bar, because the status bar is still coloured right after it with `ContextCompat.getColor(this, bgColor)`. Then I update the call sites here and in MainApplication. The calls keep their current behaviour: the first-run flag is still cleared as soon as the intro is shown, not when it is completed.

With readable helpers I can add Robolectric tests that pin the flow. A first launch opens the intro and finishes. Once "first_run" is false, MainActivity shows its pager and navigation, and `setNavigationVisibility` toggles it. The intro has six pages and clears the flag on creation. Next walks through the pages and, on the last one, opens main. Skip opens main.